The Hofund account-creation workflow no longer matches the shared types around it. The account workflows now agree on returning a non-nullable `Result<Void>`, and the Hofund account source now exposes its anonymous and logged-in state as properties rather than functions. This class still declares `Result<Void?>` everywhere and still calls the old accessors, so it does not fit the workflow contract or the source. It should compile against the current contract and source while keeping exactly the same behaviour for anonymous creation, validation failures, conversion of an anonymous session and normal sign-up.

Right now `execute`, `createAnonymousAccount`, the named-account helper, `transformAccount` and `handleElvisCheck` all return `Result<Void?>`. The branch that picks between converting an anonymous session and creating a fresh account calls `hofundAccountSource.isAnonymous()` and `isLogged()`. The parameter-validation failure is built with named arguments, `type =` and `argumentsInError =`. The new base workflows next to this code declare `execute` as returning `Result<Void>`. The authenticate one calls `buildFailure(ReturnCode.HOFUND_AUTHENTICATE, errors)` positionally. So the contract this class overrides has probably moved to the non-nullable form, and this override has to follow.

The fix is to tighten every return type in the class to `Result<Void>`, not only the override. The private helpers feed straight into `execute`'s return, and they return whatever `handleElvisCheck` and the sign-in result produce. Keeping `Void?` on any of them would leave a mismatch somewhere inside the class. For the state checks I switch to property access, `isAnonymous && isLogged`, to match the source's current shape. I could keep the named arguments to `buildFailure`, but the parameter names may no longer be `type` and `argumentsInError`. Passing them by position is the form the sibling workflows already use. I still need to check the signature to confirm the order is return code first, then the error list.

Behaviour must not move. Validation still collects `ParamError.INVALID_EMAIL` and returns a `HOFUND_CREATE` failure before any network call. A session that is both anonymous and logged still goes through `transformAccount`, which reads the stored `hofundCustomerId` and `hofundAccessToken`. Otherwise the code still creates the account and then signs in with the same credentials. `handleElvisCheck` still passes `::cleanPreferences` as the cleanup. Other callers that relied on a nullable `Void?` probably need a look, as do other implementations of the same workflow interface.

A test should pin four things. An invalid email yields a `HOFUND_CREATE` failure carrying `INVALID_EMAIL`, with no source call. An anonymous, logged session takes the transform path. A non-anonymous user gets create followed by sign-in, and the sign-in result is returned. A missing field during anonymous creation returns a `HOFUND_CREATE` failure and clears the preferences.